The playlist rows in the audio screen show only a title, an optional description, and a bold title on the current row. A user cannot see from the list whether the current track is playing or paused. They also cannot see whether a track is queued for download, downloading, or already downloaded to the audio cache. They have to open menus or guess instead. Each row should show this. The current row should show play or pause art while the player is not stopped. Any row with an entry in the cache should show its download state, and that state should refresh as downloads progress or are deleted.

Right now `onBindViewHolder` in `PlaylistAdapter` sets only the title, its bold typeface for `playlist.isCurrentIndex(position)`, and the description with its visibility. `Holder` finds only `item_title` and `item_description`. The row layout needs two more views, an `item_state` ImageView and an `item_cache` TextView. The layout file and the string resources for queued, downloading and downloaded probably still need adding.

For the player art, I read `playlist.playerState`. Paused shows `ic_pause` and everything else shows `ic_play`. The art is visible only on the current index and only while the state is not `Stopped`. I use INVISIBLE rather than GONE so the title does not shift when the art appears. For the cache, I look up the item in `AudioCacheService.getCacheMap("audio_cache.dat")`, which is the same map `AudioService.storePosition` uses. When the map is null I fall back to `CacheItem.empty()`. A queued or running download takes precedence over `downloaded`, because a re-download of a kept file should read as in progress. With no state the label is GONE, and I only call setText when there is a resource to set.

The adapter only redraws when something tells it to. The activity's `AudioCacheServiceReceiver` therefore has to call `notifyDataSetChanged` on status change, downloaded, deleted and already-in-cache broadcasts. That receiver also has to be registered and unregistered alongside the audio one. Tests should pin several things down. The tapped row shows play art, then pause art after pausing, and nothing after stop. Other rows show nothing. A remote row reads empty, then "Downloading…", then "Downloaded", then empty again after deletion.